In isRemoveTheProcess, the SQL string that reads a process's "closeddays" value is held in a variable called procesNumberSql. The name is misspelled and describes something the query does not fetch, so readers are misled. The variable should be named after what it actually retrieves, and behaviour should stay exactly the same.

isRemoveTheProcess builds a query that selects variablevaluevchar from processdata for the given process oid, filtered on variabledefinitionid 'closeddays'. It keeps that string in procesNumberSql and passes it to con.executeQuery, then reads the returned days value. The name is probably a leftover from similar query code, and it has nothing to do with process numbers. I'll rename it to closedDaysSql, which matches the closedDays int the method already fills from the result. That is better than a generic name like sql, because several SQL strings in this class otherwise look alike.

The variable is local to the method, so only its declaration and the executeQuery call need updating. The SQL text, the StringBuffer building and the error handling all stay as they are. I'm doing the same kind of naming cleanup in related classes (tmp, adata, rs, ex, c) for consistency. Because this is a pure rename, no new test is needed. Existing behaviour for processes with or without a closeddays value should simply keep passing.